The multi-axis chart view is hard to read because several names mislead. A per-instance value that gets rescaled at runtime is written in constant style, as if it were a fixed static. The sample counter that labels the category axis has the same name as the axis object used elsewhere in the class. Two setup helpers carry "int" where "init" is meant. The grid helper says "left", but the right chart uses it. I want these names to say what each member really is. Chart behaviour must not change at all.

The view keeps a float called TEXT_SIZE. It starts at 20f and is not static or final. initChart reassigns it once per instance to TEXT_SIZE times the scaled density divided by DENSITY_SCALE, and it has to do this before the axis setup reads it. The uppercase name tells any reader that it is a compile-time constant, which hides both the reassignment and the ordering rule. The real constants next to it, CATEGORY_AXIS_COLOR, DATA_AXIS_COLOR and DENSITY_SCALE, are static final, so the mismatch is easy to miss. I'll rename it to textSize so it reads as the mutable instance field it is. The comment in initChart that explains the ordering must use the new name too.

The long field categoryAxis is a running counter. setValues increments it, reset clears it, and String.valueOf turns it into the label for both leftChartLabels and rightChartLabels. Inside the category-axis setup helper, a local variable of type CategoryAxis is also named categoryAxis. That local shadows the field, so anyone reading that method has to stop and work out which one is meant. I'll rename the field to categoryCount, which is what its Javadoc already calls it: a counter that supplies the label. The local keeps its name, since it really is the axis. Every read and write has to move together: the increment at the top of setValues, the two label adds, and the assignment in reset.

intLeftDataAxis and intCategoryAxis look like typos of "init", and the class's other helpers use the init prefix. I'll rename them to initLeftDataAxis and initCategoryAxis and update the calls in the left chart's setup. initLeftPlotGrid takes a LineChart and only configures that chart's grid. Its one visible caller passes rightChart, so "Left" is wrong. initPlotGrid describes what it does. All five members are private, so nothing outside the class can depend on these names. Before finishing I still need to check that no other call site in the class uses an old name, or it won't compile.

I am choosing not to add static final to textSize, and not to move the density scaling into a separate computed value. The field has to be rescaled from runtime density, so it can't be a true constant. Moving the scaling would turn a rename into a logic change, and the goal here is names only. I'll also keep the existing comments about counter order in setValues. They describe behaviour that stays the same: the counter is bumped before the possible reset, so a sample that changes units is labelled "0" and the very first sample is labelled "1". Only the field name inside those explanations changes.

The project is doing similar clean-ups elsewhere. The ratio field in the save-data popup is one, and the corrected server version name spelling is another. I'll use the same conventions here: camelCase for mutable fields, and verbs spelled correctly. No resources, layouts or public API are affected.

The right tests check that nothing changed. Feeding samples through setValues should still give labels "1", "2" and so on in both label lists. A sample whose wind unit changes should still produce a "0" label. reset should still empty all four lists and bring the count back to zero. Tick label paints on the category axis and on both data axes should still get the density-scaled text size, for example 30 at a scaled density of 3. The right chart's grid should still be configured the same way.